This entry-point class, along with several views and the network request class, logs through the Orhanobut logger using single-letter names such as `c.a` and `c.c`, sometimes with an empty `new Object[0]`. Calls like these are unclear: a reader cannot tell what level a message is logged at or whether the call is deliberate. All logging should read plainly through the logger's named API with an appropriate level for each message, while call flow stays exactly as it is today.

Right now `HHDoctor` imports `com.orhanobut.logger.c`. It traces `callForAdult`, `callForChild` and `callByToken` with a one-argument `c.a(...)` and reports caught exceptions with `c.a(e.toString(), new Object[0])`. The "is in call,do return" branch uses `c.c`. What these single-letter methods stand for is unclear, so nobody can judge from the code what level a message lands at. Other files already call `Logger.a(..., new Object[0])`, which is just as opaque.

I'll switch the import to `com.orhanobut.logger.Logger` and pick a level for each message by its meaning. The call traces become `Logger.d`. The exception catches in `call` and in the `ObserveIncoming` registration become `Logger.e` with no empty varargs array. The already-in-call notice becomes `Logger.w`, next to the existing `Log.e`. I'm not adding a wrapper of our own, because the library's public methods already say what's needed.

Control flow must not move. The catch in `call` still falls through to `callBackLogin(listener)`, and each entry point still invokes `call` with the same `CallType`. Messages passed without format arguments may be handled differently if they contain a `%`, so that probably deserves a look. The same change is needed in the views, `GsonRequest`, `PhoneInfo` and `PhoneCallSend`, plus `ContextCompat.c`, which becomes `getColor`. A build check should make sure no reference to the `c` logger class remains, and a quick test should confirm that the call entry points still reach `call` with the same type.